In the chat presenter, the video callbacks onStartChatVideo and onUserLeave take parameters named i, s and s1, and their Javadoc repeats those names. Readers can't tell which value goes to the waiting screen or the toast. The parameters should have meaningful names, with no change in behavior.

Right now onStartChatVideo(int i, String s) passes s to VideoWaitingActivity.startActivity along with the conversation id, and it only does so when GlobalUtilFactory.getGlobalUtil() is non-null. It never reads i. onUserLeave(String s, final String s1) leaves the channel through VideoChatProxy and then shows s1 as a bottom toast on the main thread. Because the names carry no meaning, and the Javadoc @param tags only echo them, it's hard to see what each callback receives. I'll rename them to type/value and account/reason, going by how they're used. I'm inferring that the first argument of onUserLeave identifies the leaving user. It's worth checking the listener interface's declaration to match its intent.

This is a rename only. Java overrides don't have to match the interface's parameter names, so no other file needs to change. I'll update the @param tags to the new names. The Runnable captures reason, and I'll keep its final modifier. The null check, the literal 0 and the toast call stay as they are. Behavior doesn't change, so existing tests should pass without edits.